In the two device-reading parsers in ParseUtils, the local that collects the parsed name/value pairs is called `map`, even though it is a mutable list of pairs and ends up as the reading list of a DeviceReading. Anyone reading or maintaining this code is misled into thinking it is a map with unique keys. The variable should be named for what it actually holds. Parsing behaviour must stay exactly as it is.

Both parsing functions zip the format against the split reading and return null if the zipped size differs from the format size. They then walk the pairs, pulling `createdDate` aside as a string and adding every other field to a `mutableListOf<Pair<String, Float>>` named `map`. That list is passed as `readingList` to DeviceReading. The name is the only problem. Nothing deduplicates keys, and order is preserved, so calling it a map invites wrong assumptions, such as that repeated field names collapse. I'll rename it `readingList` in both functions so it matches the constructor parameter it feeds. That makes the call read `readingList = readingList`, which is legal in Kotlin and arguably clearer.

I'm not switching to an actual Map or to `associate`. That would change semantics for duplicate field names and would also change the type DeviceReading expects. I'm also keeping the duplicated function bodies as they are rather than extracting a shared helper; that is a separate refactor. The rename is purely local, so no callers need to change. The behaviour stays the same: the size check, the float conversion, the `createdDate!!` path into the catch block, and the Timber log all remain untouched. Any existing tests asserting parsed readings and null on short input should keep passing unchanged. No new test is needed beyond perhaps confirming that field order and duplicates are preserved in `readingList`.